The comic service interface declares every call with a return type that is only a short, unclear name, `p`. So do the models that call it, which makes the code hard to read and ties it to that name. The wanted state is standard RxJava `Observable` types throughout. The app also needs two more calls: a paged list of finished comics, and the category-detail lookup read into the older category box shape. Finally, the ad-time upload path currently resolves from the host root instead of under the configured base URL, so it reaches the wrong endpoint.

Right now every method in `ComicService` returns `p<...>`, imported from `h.c`. The callers in `ComicModel` pass observers typed `w<...>` and chain `.subscribeOn(b.b())`, `.unsubscribeOn(b.b())` and `.observeOn(a.a())`, with `b` and `a` imported from `h.c.k0` and `h.c.b0.b`. The chain's shape makes the intent clear: subscribe on an IO scheduler and deliver on the Android main thread. The names say none of that, though, and anyone reading or adding an endpoint has to guess what `p` and `w` are. I want the interface to say `Observable` and the models to say `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am doing the rename across the whole service and its callers at once rather than file by file. A mixed state would not compile cleanly: each model method hands its observer to `subscribe` on what the service returns, so the service return type and the observer parameter type have to move together. `ComicModel` changes in the same pass. I am also splitting the home-screen calls into a `MainModel`, and the user-info and search calls get their own service interfaces that already use `Observable`, so nothing new starts on the old names. Other callers of `ComicModel` that build `w<...>` observers probably need the same switch to `Observer`, and I still need to look for them across the project.

Two endpoints get added. `customer/app/getEndComic` returns the finished-comics list and takes a JSON body with page and page size, the same `@Body RequestBody` style as the other customer POST calls that take a body. I also want `customer/app/findCategoryDetail` read into the older `CateBox` type, alongside the existing `findCate` that returns `CateBoxNew`. I am adding a second method on the same path rather than changing `findCate`, because `findCate` presumably still has callers that expect `CateBoxNew`. Two methods with distinct return types let Retrofit pick the converter from the declared type, and each caller chooses its shape.

The ad-time upload is a real bug. Its path is `/appUser/saveAdsTime`, and the leading slash makes Retrofit resolve it from the host root, dropping any path segment in the base URL. It also leaves out the `customer/` prefix that `getReward` and every other `appUser` call use. I am changing it to `customer/appUser/saveAdsTime` so it resolves relative to the base URL like its neighbours. The comment that explained the leading slash goes away, since it no longer applies.

While in `ComicModel`, I noticed the JSON bodies are built with `MediaType.parse("Content-Type, application/json")`. That is not a valid media type string, so the request probably goes out without a proper content type. I am switching it to `application/json; charset=utf-8`, and the other JSON-body methods should be checked for the same string. Nothing else changes: the two GET calls on the `app_api/v5` prefix keep their int `comic_id` query, and `getUpdate` still posts with no body.

A test should stand up a mock HTTP server behind the Retrofit builder and pin down several things. `uploadAdsTime` must hit `customer/appUser/saveAdsTime` under a base URL that has a path segment. `getEndComic` must post to `customer/app/getEndComic` with the page fields in the JSON body. Both `findCate` and `findCateOld` must hit `findCategoryDetail`, yet deliver `CateBoxNew` and `CateBox` respectively. The JSON bodies must carry an `application/json` content type.